The view models and managers ask the shared request object for many calls it does not offer: user info, box lists, addresses, order detail and address changes, drawing and opening orders, the result-page data, sharing, recovery prices, exchange lists, swapping goods and page modules. Today it only serves system config, feature switches and bottom tabs, and keeps its service private. Those screens cannot load their data. Every such call should reach the backend endpoint that fits it, with answers shaped the way callers read them. Tests also need the service itself, to call sign-in endpoints directly.

Right now ConfigApi is a small object with a private `api` getter over `ApiClient.service` and three suspend functions: `fetchConfig`, `fetchSwitchConfigs` and `fetchTabConfig`. Each simply returns what the matching `ApiService` call answers. Callers across the app, such as the box list view model that imports ConfigApi, ConfigRequester and BlindBoxList, expect requests like `fetchBlindBoxList` or `userInfoRequest` on this object. Those names do not exist, so those callers probably do not build, and their screens have nothing to load from.

I will not teach every caller to talk to `ApiService` directly. Instead I will give ConfigApi one thin suspend function per caller name, each passing through to the endpoint whose path and return type fit. That keeps the callers unchanged, and it keeps `ConfigRequester.request` and the new `launchRequest` helpers in the base view model working on the same `MBResponse` shape. I also make `api` public and typed as `ApiService`, because the network test calls `getSmsLoginCode` and `loginBySms` through `ConfigApi.api`.

Most requests are direct mappings. Body-taking endpoints get a fastjson `JSONObject` built in place, for example `orderId` and `addressId` for the address changes, and `orderBaseId` or `orderNos` for `drawOrder`. Parameter order is the trap here. `modifyAfterSalesAddress` takes `addressId` before `orderId`, while the body keys stay the same, so I have to put the keys by name rather than by position. Where a caller passes a box id as a string, `getBlindBoxDetail` needs an Int. I prefer the numeric `id` and fall back to `boxId?.toIntOrNull()`, so a non-numeric id becomes null instead of throwing. `propOpenRequest` is just an alias of `openPropRequest`.

Two callers read something no endpoint returns. `dynamicRequest` wants one `DynamicBean`, but the service only lists dynamics by page code and box. I take the first of that list and keep the list's code and msg, so an error still reaches the error branch and an empty list gives null data. Its `orderNos` argument is not used. `homeModulesRequest` wants one list per requested type, in the order of the comma-separated `type`. The resource endpoint returns a single object with banner, kingKong, funMenu and showcase items. So I split `type`, trim each part, map the known names to their `appResourceImageVoList`, and drop unknown names and empty or missing lists. A caller therefore cannot rely on list positions matching the types it asked for whenever some type is empty. That behaviour needs a comment so nobody indexes blindly.

Other pieces have to move with this. The base view model gains `launchRequest`, `requestFlow`, `withLoading`, `launchOnlyResult`, `launchTask` and `launchUI` on top of `ConfigRequester`, with a `loadingEvent` for the loading indicator. A view model's `ChannelUtil` import points at `app.box.core.util`. The Chinese per-function comments on the three existing requests go, and the class comment is rewritten to say how the mapping works.

The tests should run against the stub backend. A config refresh should fill the tabs, switches and system config. SMS sign-in should reject a wrong code with 400 and accept the real one. After the returned token is set on `AccountHolder`, `userInfoRequest` should return the signed-in phone. Without a token, `userInfoRequest` through `ConfigRequester.request` should land in the error callback as a `RequestException` with code 401 and the server's message, and never in the success callback. A later test worth adding would pin down `homeModulesRequest` ordering and the skipping of empty types.